Pressing back while selected report images are still being compressed or copied in the background can leave the image lists in an inconsistent state. A running task can finish after the clear, or even add entries after it. Going back should reliably leave all three lists empty, with no leftover images.

Right now onBackPressHandle clears mSelectedImagePathList, mCompressImageList and mImagePathFromAppFolder on the main thread without holding any lock. After that it shuts down mExecutorService if it isn't already shut down. Shutdown doesn't interrupt work that is already running, so a compress or copy task can keep appending to these lists during or after the clear. That is a race on unsynchronized lists. The per-the-comment design has the compress and copy tasks synchronize on the fragment instance, so I'll wrap the three clears in synchronized (this) on the same monitor. A task that is mid-run then finishes before the lists are emptied. I still need to check that those tasks really lock on this and not on some other object. Otherwise the block gives no ordering. I also need to check that they stop adding once the executor is shut down.

Switching to concurrent collections would stop the corruption, but it wouldn't stop a late add from putting an image back after the clear. Calling shutdownNow alone also doesn't guarantee the task stops. Since the lock is already there, reusing it is the smallest fix. The trade-off is that the UI thread may briefly block while a compression finishes. A test should start a slow compress task, press back while it runs, and check that all three lists end up empty.